Several screens still cannot open in the started program: the game page, the date picker, the hotel booking detail sheet, bank selection, the hotel review pager, hotel booking information, the flight detail sheet, the two insurance sheets, flight promotion and the flight payment-link page. The root component gives them no injection and no view model, so they fail as soon as they ask for one. Each screen should open over the main activity with its own view model and the dependencies it actually uses, so the screen tests for these pages can pass.

Today the component's activity part ends at the injection for FlightPaymentLinkActivity, and its fragment part ends at SelectTicketFragment. The list of known view-model keys and the factory map both stop at SelectTicketViewModelKey. A screen that is missing from those places has nothing behind it: either its inject call has no implementation, or Hilt's factory is asked for a class name it cannot build. That happens for every screen on the list above.

The fix follows the pattern the component already uses, so I add the same three pieces for each fragment screen, and only the inject override for the two activities. The first is an inject override in the right nested part. GameActivity and DatePickerActivity go in the activity part. WebGameFragment, the dialog fragments, DranoToFragment, HotelBookingInformationFragment, FlightPromotionFragment and PaymentLinkFragment go in the fragment part. The method names have to match what the component interfaces declare, such as injectWebGameFragment, injectFragment for BankSelectionDialogFragment, injectFlightDetailFragment and the plain inject overloads. I still need to check those names against the interfaces. The second piece is the key in the key list. The third is the map entry that builds the view model. For keys I use each screen's own key helper wherever one exists, for example HotelBookingDetailViewModelKey.getKey(), FlightDetailViewModelKey.key() and FlightPromotionViewModelQualifier.viewModelKey(). WebViewViewModel has no such helper, so I fall back to its class name. If I guessed the names instead, the map would quietly miss the lookup.

Most of these screens need nothing injected, so their overrides stay empty, as many of the existing ones are. DranoToFragment is different: it reads reviews, so I give it hotelRepository from ApplicationGraph's hotelV3Repository(), reached through activityComponent.retained.singleton.application(). PaymentLinkFragment is the other exception. It declares userSessionStore, remoteApi, getFirstRequilistionUseCase and dataRepository. I fill the first two from the graph and the third with a new GetFirstRequilistionUseCase, all through PaymentLinkFragmentInjector. As far as I can tell, nothing in the tree implements repository.DataRepository, so that field stays null. I note this in a comment so the gap is visible, and I still need to confirm that the fragment never dereferences it on the paths the page uses.

The view models that call the back end get graph.remoteApi() through a lambda. These are BankSelectionViewModel, FlightDetailViewModel and PaymentLinkViewModel, the same way QuariRexViewModel and SelectTicketViewModel already get it. The rest use a constructor reference. The map uses put, so the new keys must not clash with any existing entry, or they would replace it. The key list and the map also have to stay in step.

One edge case is DatePickerActivity. Its intent can arrive with null arguments, and the test starts it with two nulls and true, so the empty inject must not leave the page finishing itself. Another is GameActivity: it hosts WebGameFragment, and both need injection before the fragment's view model can read the title from the intent.

The tests should pin down several things. Each screen opens over the main activity. viewModelOf returns the expected view-model class name, for example DatePickerViewModel and DranoToViewModel. The game page's title live data reads "Lucky wheel". Hotel booking information shows the room name and the tax fees, and clearing the code sets it to null. The review pager, pointed at the stub hotel back end, eventually shows the reviewer "Minh Anh", which shows the injected repository really reaches the network.